The local profile repository that caches QR codes no longer matches the database client it wraps. The client's package and method names are different now, so the repository fails to build. The QR-code caching that the interactor depends on needs to keep working against the current client.

Today ProfileLocalRepository imports ApiClient from storage and calls getQrCode, saveQrCode and removeQrCode on it. Each call is wrapped in safeRequest, and a missing code becomes "". The client now lives in app.repository and exposes findQrCodeByUserId, saveProfile and deleteProfile, so those calls no longer resolve. AuthService now declares getQrCode, saveQrCode and removeQrCode, and GetQrCodeInteractor calls them on the local repository, so the override names stay as they are. The fix is to update the import and map each override onto the new client method. This is better than adding forwarding methods back onto the client.

The tricky part is argument order. saveProfile probably takes the value first and the key second, the reverse of saveQrCode(key, value), so I need to check its signature. If the order is wrong, the key gets stored under the token. The null-to-"" fallback stays the same. A test should save a code under a key and read it back, check that an unknown key gives "", and check that a removed code also gives "".